The renderer setup in registerRenderers casts customRender to RenderLivingBase every time it is passed to LayerHeldItem and LayerBipedArmor. That cast is redundant noise, and it needs an import kept only for it. The same pattern repeats across several sibling entity files. Clean them up consistently.

Right now registerRenderers builds customRender as an anonymous RenderBiped subclass and adds two layers through func_177094_a: a LayerHeldItem and a LayerBipedArmor whose anonymous override swaps in plain ModelBiped instances. Each constructor gets customRender wrapped in a (RenderLivingBase) cast. RenderBiped is a RenderLivingBase subclass, so I expect the cast adds nothing and the argument converts implicitly. The RenderLivingBase import appears to exist only for these casts, so once they go it is unused and should be dropped too.

I'll remove the casts rather than retype customRender, because the declared type shouldn't change. Nothing about layer order or the armour override changes. The sibling human entity files have the identical pattern and need the same edit so they stay consistent. I should check that nothing else in this file still uses RenderLivingBase before removing the import. There's no behaviour to test here. A successful compile, plus held items and armour still rendering on these entities, confirms it.